When I switch to a non-first tab in the bottom navigation and then press back, every other tab's nav host comes back attached, not just the first tab's. Back should return to the first tab only, with the other tabs staying detached and their back stacks kept.

Right now, when a tab other than the first is selected, BottomNavListener builds a transaction that attaches the selected fragment, makes it primary, and loops over graphIdToTagMap, detaching every tab's fragment whose tag differs from newlySelectedItemTag. That transaction goes on the back stack under firstFragmentTag. Popping it reverses every operation it recorded, so each detach turns into an attach. That is why all the tabs reappear on back. In the state this code maintains, only the first tab is attached under the other tabs, and the rest are already detached. Detaching them again adds nothing on the forward path, but those detaches are still recorded and replayed in reverse when the entry is popped.

The fix is to detach only the fragment found by firstFragmentTag. Popping then re-attaches just the first tab, which is the intended behaviour. The forEach loop goes away, and with it the androidx.core.util.forEach import. The class doc and an inline comment should explain why the loop is gone. A test should go to a non-first tab, press back, and assert that only the first tab's nav host is attached, with the other tabs detached and their back stacks still intact.